The fertilizer-report screen hard-codes its full request address inside the activity. Other screens do the same, and they point at different host names. Endpoints should come from one shared place so the backend host can be changed or corrected without editing each screen.

Right now ReferemceDefActivity builds its KHttpRequest with a literal address string that ends in myshop/geo/reportFertilizerData. Sibling activities also embed literal addresses, and the hosts differ between them, so the app probably talks to inconsistent backends. Switching environments also means hunting through every screen. The fix is to look the endpoint up from the shared LhhURLConstant class in the framework's appUtil package. That keeps the base host defined once. I'll use a named field, reportFertilizerData, rather than concatenating a base string in each activity, because a named field keeps call sites short and matches how the other screens are being converted.

Nothing else changes here. The isShow flag and the callback handling stay as they are. I still need to confirm that LhhURLConstant actually defines reportFertilizerData, and that its path matches the old one, so the request hits the same route. The other activities need the same import and their own constants. A check should pin down that the resolved URL keeps the geo/reportFertilizerData path.